On the wrong-question answer card, tapping a question opens the resolution screen at the wrong question, especially in groups after the first. The list of question ids passed along also seems to start with a stray separator. Tapping any cell should open the resolution pages on exactly that question.

When a cell is tapped, the click handler builds passid from every group's items and sends it to ResolutionPaperActivity with a start "position". Two things are off. The trim step is passid.substring(0, passid.length()), which returns the string unchanged. The join probably puts a separator before each id, so a leading one survives. Starting at index 1 drops it, and the isEmpty guard keeps an empty string from failing. The position sent is the tapped item's tinum. That is a page number meaningful elsewhere, for example in the wrong-paper test card, but not an index into passid's order.

The right index is the number of items in earlier groups plus the tapped cell, i1. getView already computes that running total as item for the grid adapter. I capture it in a final local, offset, so the anonymous listener can use it. I do not recompute it inside the click. A test should check two things: the first cell of the second group opens at the first group's size, and passid has no leading separator. I still need to check how passid's separator is written in the loop.